The ad code in the monetize package talks to the ads library through short, opaque type and method names. They say nothing about what they are, so the banner and interstitial logic is hard to follow and hard to change safely. The listeners and the ads test use the same names. I want this code written against the library's normal, readable ad types: ad view, ad size, ad request, interstitial ad and the load callbacks. Ad behaviour must stay exactly as it is: the same adaptive banner sizing, the same moment the banner is shown, and the same interstitial load handling.

Today the banner path in AdController creates a `k2.g_2` view and derives its size from the display. If there is no usable screen height, it falls back to the fixed `k2.e_2.q` size. Otherwise it builds a `k2.e_2` from the layout width and a height clamped with `Math.max(Math.min(height, maxHeight), 50)`. It then sets the size's `d` flag to true, attaches a BannerListener, and starts loading by wrapping a `k2.d_2.a_2` in a `k2.d_2` and passing it to `adView.a(...)`. The interstitial side does the same request wrapping and calls `r2.a_2.a(...)` with an InterstitialListener. None of these names tells a reader what it does. Two locals, `defaultSize` and a `Handler` taken from `l3.k30.b`, appear never to be used by the sizing that follows.

The fix is a direct renaming onto the ad types these names stand for. The view becomes AdView, the size AdSize, the request an AdRequest built from an AdRequest.Builder, and the interstitial InterstitialAd loaded through its static `load`. The fixed fallback size becomes `AdSize.SMART_BANNER`, and the flag becomes `adaptive`. I considered a thin wrapper of our own over the opaque names, but that adds a layer and still leaves the real types unreadable underneath. Writing against the library types directly keeps every call in the same place, so the code reads the same way it runs. I will drop the unused `defaultSize` and `handler` locals and the `android.os.Handler` and `l3.k30` imports, since nothing else in the method probably relies on them.

The edge cases I must keep are all in the sizing. The no-height fallback must still pick the fixed size instead of computing one. The cap is still 90 dp or 15% of the screen, whichever is smaller. The 50 dp floor still wins even when 15% of a small screen is below it. The adaptive flag is still set on whichever size is chosen. The banner must still reach `adContainer` only when the listener reports a successful load.

The listeners have to move in step. BannerListener should extend AdListener, hold an AdView, and override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` in place of `f` and `c`. InterstitialListener should extend InterstitialAdLoadCallback. With a typed `onAdLoaded(InterstitialAd)` it no longer needs the cast from Object, which could fail on an unexpected type. Failure still only clears `loaded` and leaves any stored ad in place. The `ad` field on the interstitial holder becomes the fully qualified InterstitialAd, because our own nested class already uses that simple name. The build's ads dependency and any test doubles for these types probably need a look as well.

The tests should pin down behaviour, not names. On the main and browser screens the ads bar should be visible with exactly one child, and that child should be an AdView. Under the test setup that banner should report text "Ad" and a 320 by 50 size. For interstitials, a successful load should store the ad and set `loaded`. A failure should clear `loaded` but keep the earlier ad.